The asset detail content block still refers to the one-argument callback type by the opaque name hd0. That covers the content lambdas it pulls from its captured fields and the remembered value setters it hands to the text and date inputs. The rest of the codebase is moving to the readable name KotlinFunction1 for the same type: the form components, the view models' applyEdit, DateField's documentation and the content classes. This file should follow so readers see one consistent, self-explanatory name for single-argument callbacks. Behaviour must stay exactly the same.

In AssetDetailLambda, a few branches cast to hd0. Two of them, cases 1 and 2, cast a captured field to hd0 and name it contentLambda. A third casts two remembered ValueSetters to hd0, passing one as onValueChange to ComponentsKt.TextInput and the other as the callback to ComponentsKt.DateInput. The type is a one-argument function. Elsewhere it is being renamed to KotlinFunction1: FormComponents' field signatures, FinanceViewModel.applyEdit and MainViewModel.applyEdit, ValidationResult, AlertsContent, and the DateField doc comment. If this file kept hd0, it would stop compiling once the old name goes away. It would also leave readers unsure whether the two names are different types.

This is purely a rename of the cast targets and local declarations. I am not adding an adapter or a type alias. Keeping both names around would defeat the point of having one clear name. The casts stay at the same spots with the same fields and remembered slots. The ValueSetter instances keep their byte kinds 2 and 3. The calls to TextInput and DateInput keep their arguments, localized labels and flags, so runtime behaviour is unchanged provided the renamed type is the same interface. I still need to check that ValueSetter implements the renamed type. I also need to check that ComponentsKt.TextInput and DateInput now declare KotlinFunction1 parameters, or accept a supertype, so the calls still resolve.

Beyond that, the main check is a full build with no remaining references to hd0. A test does not need new logic. It should pin down that typing into the asset value field and picking a date still update the backing mutable values through the setters. It should also check that the list rendering in cases 1 and 2 still calls the content lambda for each item.